The Robolectric screen tests (home feed, article reader, events hub, topic page) end with their Compose content still attached to the window. That can leave a frame pending that spills into the next test in the run. Each test should close its screen the way a user closing the app would, so later tests start clean.

Right now HomeFeedTest calls app.launch().laidOutTextWhen and then asserts. The activity stays up with its compositions live. Any frame Compose has asked for but not yet run stays queued on the main looper, which the next test then shares. The other screen tests end the same way. I want one shared step next to laidOutTextWhen that detaches the content from the window so the compositions end. It then idles the main looper for 200 ms so the frames still asked for run before the test returns. I prefer this to per-test cleanup or looper resets in setup because it mirrors a real user leaving, and every journey test can reuse it.

The ordering matters. leave() has to run after reading the screen but before the assertion. Otherwise a failing assert skips the cleanup. Reading the text afterwards also fails, because the views are gone. In TopicPageTest this means capturing lastLoadedUrl into a local before leaving, since the WebView lookup needs the decorView's children. The other screen tests get the same one-line call. The tests should still pass on their own and in any order.